The unit-conversion coefficients in zeSearchDataBuffer are called k1 through k5, and the names say nothing about what each one converts. Whoever reads the search code has to go back to zeCoef() and its inline comments to learn which factor applies to area, section modulus, inertia or mass. That makes mix-ups easy, such as scaling a modulus with the inertia factor. Each coefficient should carry a name that states the physical quantity it converts. Search results and conversion values must not change at all. The goal is code that is easier to read and review.

At present zeSearchDataBuffer holds five double fields, k1 to k5, each defaulting to 1. zeCoef() sets them according to unit. For "Kg/m" it uses 1 for cm, 100 for cm2, 1000 for cm3, 10000 for cm4 and 1 for Kg/m. For any other unit, k1 is 0.394 for inches, k2, k3 and k4 are successive powers of k1, and k5 is 0.6756756756756757 for lbs/ft. The search routine then scales each retrieved table value by one of these fields before comparing it with the user's target and the tolerance. M0 uses k5, A0 uses k2 divided by 100, I0, Iy0 and J0 use k4, and S0 and Sy0 use k3 followed by a further factor of 10.

The only thing wrong is readability. The comments in zeCoef() are the sole link between each index and what it means, and every use site in the search loop needs that link to be checked. A careless edit would be easy to miss: using k3 for an inertia value, for example, would still compile and run. If the fields are named after what they convert, each scaling line documents itself.

I am choosing names by physical role. k1 becomes lengthFactor, k2 becomes areaFactor, k3 becomes modulusFactor because it scales the section moduli S and Sy, k4 becomes inertiaFactor because it scales I, Iy and J, and k5 becomes massFactor. I considered naming them by unit, such as cm2Factor, but that would be misleading in the imperial branch, where the same field holds an inch-squared factor. I also considered replacing the fields with a small lookup table keyed by quantity. That adds structure this class does not need, and the request is only to clarify the names. The existing French and unit comments stay where they are, since they still describe the target units.

Behaviour must remain byte-for-byte the same. The imperial branch computes areaFactor, modulusFactor and inertiaFactor from lengthFactor in the same order as before, so their values are unchanged. The odd /100 on area, the *10 on the moduli and the 0.394 approximation all stay as they are. Whether those constants are correct is a separate question, and this rename should not quietly mix it in. The defaults of 1 also stay, which matters if anything reads the fields before zeCoef() runs.

The fields have package-private access, so before renaming I should probably search the rest of the project for any other class that reads k1 to k5 directly. Any such reference would fail to compile after the rename. I am told no other code file changes, so I expect none, but a full build will confirm it. Within this class, every use in the M, A, I, S, Iy, Sy and J comparisons has to move to the new name.

A test should pin down that the conversion results are identical for both unit modes. After calling zeCoef() with unit set to "Kg/m", the five factors should be 1, 100, 1000, 10000 and 1. With another unit, they should be 0.394, its square, its cube, its fourth power and 0.6756756756756757. Ideally, a search over a fixed sample data file should return the same selectedIndex before and after the rename in both unit modes, which confirms that no field was swapped at a use site.